The adapters and dialogs still cast the result of `findViewById` to `TextView` or `ImageView` by hand. These casts have been redundant since the generic `findViewById` was introduced, and they clutter the code and trigger lint warnings. Remove the redundant casts throughout the UI code so it reads cleanly, with no change in behaviour.

In SimpleContactAdapter's `getView`, the view holder's `nameText` and `emailText` are filled with `(TextView) view.findViewById(...)`. Because `findViewById` is generic (`<T extends View> T`), the assignment target already fixes the type, so the cast does nothing except add noise and a lint warning. Other lines in the codebase, such as `selectionMarker` and `rowBackground` in the other adapters, already call it without a cast. Dropping the cast gives the same bytecode and the same behaviour. Lookups by the `ResourceIds` constants are unchanged.

I'm applying the same cleanup across the sibling adapters and the OTP dialogs so the style stays consistent. The inference only works when the declared type of the field or local is the concrete widget type, so I need to check each holder field: if one were declared as `View`, removing the cast would change what it means. No new test is needed beyond a build and the existing list rendering still working.